The advisor screen cannot show a recovery plan yet. Its dispatcher handles theme option rows, overlay cards and clickable modifiers, but nothing shows a recovery plan as a card. Users should see the plan as a card labelled with the current source-of-truth title from the advisor UI state. The card should carry a control that hides or shows it, so it can be dismissed and brought back.

Today AdvisorComposables picks its composable by kind. Kind 1 is a theme option row, 2 is an overlay card, and anything else is a clickable modifier. Each branch casts the generic target, selected and state slots to the types it needs. There is no branch for a recovery plan. I'll add kind 0 in the same style rather than write a separate class, because every caller already builds this dispatcher. In kind 0, target is the RecoveryPlan, selected is a MutableState<Boolean> visibility flag, and state is the MutableState<AdvisorUiState>. The card label comes from that state's current sourceOfTruthTitle. The branch passes extra through unchanged.

The callback given to PlanCards.showRecoveryPlanCard negates the shared flag. Repeated taps therefore toggle it rather than only hiding the card. Every card built from the same flag flips it together, which is intended, so I'll note that in a comment. Other pieces change alongside this: the card constructor on FilterScreenLambda, the card body in ContentLambda, and the insight-card kinds. The header comment on AdvisorComposables must list kind 0. A test should check that the card shows the title from the state, and that invoking the click flips the visibility flag each time. Passing the wrong slot types throws a ClassCastException, as the other kinds already do.